Media browsers connecting to the music service are missing two things. Asking for a song item by the browse id it is listed under, such as "song/s2", finds nothing, because the lookup treats the whole id as a song id. A play-from-search request, meaning a media item with only a search query in its request metadata, queues nothing, so "play neon" from a car head unit or an assistant does not play. The wanted outcome is that getItem by browse id returns the song, and a search-query item plays the catalogue's first matching song.

Right now loadSongItem passes its songId straight to dao.songById. The browse tree hands out ids like "song/<id>" or "album/<album id>/<id>", so when a browser calls getItem with one of those, the database is queried for the full string, misses, and the item is not found. Both forms end with the song id, so taking substringAfterLast('/') recovers it and leaves a bare id unchanged. That is simpler than parsing every browse shape, and it is enough here because the song id is always the last part.

For playback, resolveQueueIndex only reads the first entry's mediaId, splits it on "/", and falls back to the start values with an empty list when anything is missing. An item that carries only requestMetadata.searchQuery has no useful mediaId, so it ends up on that fallback and nothing plays. The search query should be checked before the mediaId. I will call ContentRepository.search(query, "song"), take the first result as an AlbumOrArtistItem, and return a one-item queue at index 0 built with toPlayerMediaItem. If the search fails, comes back empty, or returns something else, the function falls back as before. Queuing only the first hit matches what an assistant means by play-from-search. Queuing the whole result list could be done later.

The test needs a real MediaBrowser bound to MusicService under Robolectric. I will register the binder from the service's onBind for both the MediaSessionService and MediaLibraryService interface actions through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, since the controller probably binds with one of them. AppDriver has to expose the running service, so I will add a musicService accessor beside player. The browser's futures finish on the looper, so a small done helper waits for isDone with until before calling get.

The test should pin two things. First, after putting "Clouds Over Pune" (s2) in the library, getItem("song/s2") returns metadata with that title. Second, setMediaItem with a search query of "neon", followed by prepare and play, brings the player to STATE_READY on mediaId "s3". That assumes the catalogue server's first song result for "neon" is s3, which I should check against the server fixture. The test releases the browser at the end.